When a user attaches a large picture to app feedback and compressing it fails, the failure goes unnoticed: the attachment may be empty or stale. The picture should not be attached, and the user should see the same error message shown when picking fails.

Right now, when the picked file is over 150 * 1024 bytes, I run it through Compressor, capped at 400x200 and JPEG quality 50. The copy goes into the public Pictures directory. If that throws an IOException, the catch block only prints the stack trace and carries on. imageFile then keeps whatever value it had before, which may be null or a leftover from an earlier pick, and the rest of the handler runs as if the attach worked. A device where that directory can't be written hits this every time.

I'll make the catch behave like a failed pick. It shows the "Error Choosing Image" toast and returns at once, so nothing after it touches imageFile or the preview. I won't fall back to sending the uncompressed original, because the size limit exists for a reason. Files at or under the limit go through the other branch and are unaffected. The test should shadow Environment so the Pictures directory sits somewhere unwritable, attach an image over 150 KiB, and check two things: the latest toast reads "Error Choosing Image", and screenshot1 stays GONE.